The exclusive brand screen has two problems. Its header setup does not go through the shared base-activity initialisation the other screens are moving to. And when the server replies with an error message instead of data, the user gets only the message and never the network-error state with its retry, so the screen stays stuck.

Right now ExclusiveBrandActivity has its own private initHeader that looks up the CommonHeader and sets the title and bottom line. Several sibling activities (logistics, order detail, address, commission lists, daily buy, Ju) are being switched to override a public initHeader on BaseActivity and call super first. Keeping a private method with the same name would conflict with that base method. It would also skip whatever the base does. So I make it a public @Override that calls super.initHeader(). I keep the explicit findViewById for header, as some siblings also keep it, since the title and bottom line are set right after and must not fail. Whether the base method already assigns header still needs a look.

In the load callback, onError shows loadingView.showNetworkError(). A server-side failure, however, goes through showServerMessage, which probably only shows a message and leaves the loading view as it was. I override showServerMessage to call super, so the message still appears, and then to call onError(null). Because of that, onError and anything it calls via super.onError must tolerate a null exception, which needs checking. A test should cover this: a server error response ends with the network-error view showing and the message still displayed.